The key handling in the date edit field compares key codes and event IDs against bare numbers such as 8, 127, 46, 47, 110, 111, the digit ranges 48–57 and 96–105, and 401 for the key-pressed event. Comments exist only to say what some of those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The same applies to the numeric field's right alignment, which is set with the number 4. The checks should say which keys and events they mean, and editing behaviour must stay exactly the same.

In processKeyEvent the date field branches on key_cd and keyEvent.getID(). Backspace (8) while the key is pressed (401) moves the caret back past a separator, or handles a selection. Delete (127) has its own pressed-key branch. Period, slash, keypad decimal and keypad divide (46, 47, 110, 111) jump past the next separator. Anything that is not a top-row digit (48–57) or a keypad digit (96–105), and any event that is not KEY_PRESSED, returns early. The numbers are correct, but a reader has to know AWT's virtual key codes by heart, and the comments that explain them can drift from the code.

I want to use the named constants from KeyEvent instead: VK_BACK_SPACE, VK_DELETE, VK_PERIOD, VK_SLASH, VK_DECIMAL, VK_DIVIDE, VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9 and KEY_PRESSED. Each has exactly the value of the literal it replaces, and the digit ranges are contiguous in both places. So the range checks keep their bounds and the early-return condition keeps its meaning, including the operator precedence of the && and || mix. The comments that only translated numbers become redundant and can go. The backspace comment keeps its note about behaviour. A local table of constants would only duplicate what KeyEvent already defines, so that is not worth doing. KeyEvent is probably already imported here, since the parameter has that type, but I should confirm it.

In DasEditNumeric_Chan1 the same cleanup applies to setHorizontalAlignment(4). The field inherits RIGHT through SwingConstants, so the comment explaining 4 can also be dropped. There is no logic change, so existing tests should pass untouched. A focused test could fire KEY_PRESSED events for backspace, delete, the separator keys and a shifted digit, then check the caret position and text against the current behaviour. It should also check that KEY_RELEASED and KEY_TYPED events are still ignored.